Installing the bundled ffmpeg binary when the main screen opens should not hold up the screen; it should happen in the background. Whether a device is unsupported should depend on its real CPU architecture, not on a test-only override pointing at a missing binary. An unsupported device must still see the "Ffmpeg Failed!" dialog saying "Device does not support.", and its button must close the app. The tests need to keep proving both the successful install, giving a runnable ffmpeg in the files folder, and the unsupported-device path under these conditions.

Right now `createInstallsRunnableFfmpegInFilesDir` checks `new File(app.getFilesDir(), "ffmpeg")` as soon as `setup()` returns, which assumes the install has already finished. The failure test sets the `ffmpeg.binary` system property to a nonexistent path, asserts that no ffmpeg file exists, and then checks the dialog. Once the install runs in the background after the screen is created, the first check races the copy. The property is probably going away too, since the app will pick a binary by the device's ABI, so the old failure setup would no longer trigger anything.

For the success case I'll use `Media.installed(app)`. It polls until the file can be executed, with a 30-second cap, idling the main looper on each pass so main-thread callbacks run, then idles once more. `CommandBuildersTest` also needs to call it in `setUp`, and probably any other test that runs the binary does too. For the failure case, setting `Build.CPU_ABI` to "mips" with `ReflectionHelpers.setStaticField` covers the real production path rather than keeping a test-only hook in app code. The test reads the latest dialog right after `setup()` without waiting, so the ABI check probably has to happen up front, before any background work, or at least post its dialog where `setup()`'s looper idling picks it up. That needs confirming in the activity. I'm dropping the assertion that no file exists, because it no longer states anything the test controls.

One edge case still needs a look: whether Robolectric restores `Build.CPU_ABI` between tests. If it doesn't, the "mips" value could leak into later tests and break their installs. The tests should pin down three things: the installed binary runs `-version` and its output starts with "ffmpeg version"; an unsupported ABI shows the exact title and content text; and the neutral button finishes the activity.